On the Panchangam screen, two things go wrong. If a user taps a video card, cancels the loading dialog and switches to another tab, the YouTube player can still open a moment later. Also, a reply that is not JSON leaves the previous day's panchangam on screen. Leaving before playback should open nothing, and a garbled reply should show the error text.

Tapping a card in the Panchangam activity shows a dialog and probably posts a delayed runnable that starts the YouTube intent. That runnable does not check whether the user is still on that tab, so cancelling and selecting tab 0 does not stop it. The JSON handling probably works like the sibling playlist activities. There, a JSONException only printed the stack trace, so the views kept their previous state. I am giving this screen the same treatment as HoroscopePlaylistActivity and DaivaSmruthiPlaylistActivity: in the catch, make tvError visible and hide the content. For the launch, I want the delayed callback to be dropped when the dialog is cancelled or the tab changes, rather than only checking whether the activity is finishing, because the activity stays alive when only the tab changes.

The test extends the existing flow. It clicks the card, cancels the latest dialog, selects tab 0 and idles past the delay. It then asserts that no activity was started. After that it feeds "<html>" with status 200 through jsonResponseReceived and expects tvError on the details fragment to be VISIBLE.